The type that the dependency-injection factories hand to EpgViewModel, SubscriptionHolder, DrmStartupInteractor, ContentAccessViewModel, MetadataViewModel and many other consumers is called ExtraMarker. The name says nothing about what the object is for, so anyone reading a constructor signature or a factory has to open the class to learn its role. The type should carry a name that describes its actual job. Every consumer, binding and lookup should use that one name consistently, so that nothing still asks the resolver for the old type and the app keeps starting and building its screens as before.

Right now the service factory builds several objects by asking the ServiceResolver for a class reference to ExtraMarker and casting the result. This happens in createEpgViewModel, in the SubscriptionHolder factory method, and in the DrmStartupInteractor factory, where it is the fourth of twelve resolved arguments. It also happens in the ContentAccessViewModel and MetadataViewModel factories. Each call passes a class reference built through ClassRefs.instance, and the object comes back as a plain Object before the cast. This is a pure rename of the type to NetworkErrorMapper. The behaviour of the object does not change.

The lookup key is the class itself. So the rename has to reach every place that resolves it or binds it at the same moment. If one module still asks for ExtraMarker while the binding is registered under NetworkErrorMapper, the build may still compile because the old reference is still there. The lookup would then fail at runtime when that screen or interactor is created. For that reason I am changing the class-ref argument and the cast together in every factory method, not only the constructor parameter types.

I considered a gentler route: keep ExtraMarker and add NetworkErrorMapper as a subtype or alias, then bind both. That would need two registrations for one instance, or a subclass that exists only for its name. Either one leaves two names for the same thing, which is the confusion I am trying to remove. A clean rename across all consumers is simpler, and the compiler will flag every constructor whose parameter type I miss.

Many other places need the same treatment. ModuleFactory2 resolves the type through Scope.get for StreamingSourceLoader, FeedSourceLoader, FeedContentLoader and ContentLoader. Its comment lists ExtraMarker among the shared dependencies and should now read NetworkErrorMapper. ModuleFactory4 resolves it for ApiCaller and ScratchCardActivator. DrmViewModel2 holds the type in a field called repository and takes it in its constructor. ResolvingRequestHandler takes it and passes it to the FetchOwner super constructor. The binding that registers the instance, wherever it lives, probably needs the new type as well. I will search for any remaining ExtraMarker references, including string or reflective uses, before I call this done.

To keep the change small, I am leaving local variable and parameter names such as extraMarker as they are. DrmViewModel2's field keeps its name repository too. These names are now a little out of step with the type, and a later tidy-up could rename them. Changing them here would only add noise. The argument order in each constructor stays the same, including Context as the last argument to DrmStartupInteractor, which the existing comment relies on. The comment about DrmManager being resolved separately in each helper also remains accurate.

For tests, the useful check is a dependency-graph smoke test that resolves each affected consumer from the real module setup. That covers EpgViewModel, SubscriptionHolder, DrmStartupInteractor, ContentAccessViewModel, MetadataViewModel, ApiCaller, ScratchCardActivator and the feed loaders, and it should show that none of them fails with a missing binding. Such a test catches a leftover lookup by the old class, which the compiler alone might not. Beyond that, existing tests for those view models should pass unchanged, because the object they receive behaves exactly as before.